LyricCache is used as the shared mutable holder that lambdas capture. Each caller reaches its contents through a different field name: job in FlowRunner, element in DispatchLambda, previous in MediaSyncTask. I want one holder with a single nullable value that every caller reads and writes, so they all agree on the same field.

In FlowRunner, the branch that casts holder to LyricCache reads holder.job. If that job is non-null, it cancels it with a LightweightCancellationException and joins it, then stores the newly launched job back into holder.job. Other callers treat the same class as having element or previous fields. The class is really one captured reference with a single Object slot, named value and starting null, so FlowRunner has to read holder.value and cast it to Job?. This code did not import Job until now, so I add kotlinx.coroutines.Job.

The null case matters. On the first value nothing has been stored, so the cast gives null and no cancel or join happens. Otherwise the ordering stays as it is, with cancel and join before the launch, so two collections never overlap. DispatchLambda and MediaSyncTask need the same rename to value, each with its own cast. A test should check that a second emission cancels and joins the first job before starting the next one, and that the first emission launches without error when value is null.